The live webinar search screen no longer builds against the current shared code. Its error header still refers to the old view names for the title, subtitle, retry button and icon, and the shared error layout no longer has them. It also calls view-model and navigation methods by names that no longer exist, or that are unclear. The screen should build again and behave as before. The no-internet and server-failure states should show their translated texts, icon and retry button. Choosing or clearing a filter should update the search query and results. Back should leave the screen.

Today the fragment fills the error header through `binding.headerView` using `errorTitle`, `errorSubtitle`, `retryButton` and `errorImage`. It wires the retry click on `retryButton` and, on retry, reads `errorTitle` into the analytics bundle under the "errorTitle" key. The other screens that use an error header (`WebinarAdapter`'s error view holder and `LiveSessionsLandingFragment`) now bind `titleText`, `subtitleText` and `actionButton`, and `WebinarAdapter` also binds `actionIcon`. So the included header layout probably uses those common ids now, and this fragment's generated binding no longer has the old fields. That mismatch is why it fails to compile.

The view-model calls have the same problem. The fragment calls `setSearchQuery(...)` and `getSearchResults2(...)`. I'll assign `viewModel.searchQuery` directly and call `getSearchResults(...)`, which I expect the view model to expose now. I still need to confirm that `searchQuery` is a mutable Kotlin property and that `getSearchResults` takes the item key the way the old call did. The back handler calls `findNavController().N()`, whose name is unclear. What the handler needs is to go up one destination, so `navigateUp()` is the right call. It matches what `TorriVioLandingFragmentV2` uses for its toolbar back.

I could add aliases to the layout or view model to keep the old names working. That would split the shared error header into two vocabularies when every other caller already uses the common ids. The simplest consistent fix is to rename the references in this fragment. Nothing in its logic needs to change: the same translation keys, the same `TranslationStore` lookup for "RETRY", the same drawables, and the same visibility flags on `uiState`.

A few edge cases matter. The retry analytics still has to report whatever title is currently showing, so it must read `titleText` after either error branch has set it. The analytics key stays "errorTitle", so downstream reporting doesn't change. When the search text is empty, the query must still reset to "" before `setupFilterAdapter()` runs. Deselecting a filter must still clear the query and only clear `searchResultAdapter` if it was initialised. Since `navigateUp()` returns a boolean that this handler ignores, I should check whether the screen can ever be the graph's start destination. In that case, going up would do nothing, unlike the landing fragment, which finishes the activity. The keyboard should still hide before navigating.

Beyond this fragment, any other screen that includes the same header layout and still uses the old ids will break the same way. I should search for remaining `errorTitle`, `retryButton`, `errorImage` and `errorSubtitle` binding references, and for `setSearchQuery` and `getSearchResults2` callers. For tests, the build itself is the first check. After that, a UI or fragment test should confirm four things: the server-down and no-internet states set the expected texts and icon on the header; tapping the action button triggers retry and logs the shown title; selecting a filter sets `searchQuery` to the filter key and requests results, while deselecting resets it to ""; and back pops the destination.